Several screens in the "me" module check photo-picker results against bare magic numbers: 9 for the bus "what" code of a photo selection, and 23 as the picker's request code. Readers can't tell what these numbers mean, and a sender and receiver could silently drift apart. Use named values shared with the picker library instead.

In MywxCardActivity the bus handler reads "what" and "from" from the intent. It treats `what == 9` with a matching FROM_TYPE as an album result. SettingActivity and OfflineChargeActivity do the same check with a literal 9. On the sending side, FeedBackActivity tests `requestCode == 23` in onActivityResult and then posts the intent with `putExtra("what", 9)`. These numbers are a protocol between the picker flow and each receiving screen, but nothing ties them together.

I'll use the constants from com.zhihu.matisse.Constant: SELECT_PHOTO in place of 9 and REQUEST_CODE_CHOOSE in place of 23. That way every sender and receiver names the same value. I'm choosing these over a new local constant in each activity because a per-activity copy would bring back the same drift. I still need to confirm that SELECT_PHOTO is 9 and REQUEST_CODE_CHOOSE is 23. If the values differ, the current routing breaks. No behaviour should change, so a test should only check that a posted selection still reaches the matching FROM_TYPE handler and that other "from" values stay ignored.